The profile screen's list refers to a shared divider, a spacer and a bottom spacer through Objects2, but Objects2 has no such members. So the profile list cannot build. Its separators need to exist and be reachable from the shared objects holder, so the screen compiles and renders its sections with proper spacing.

ProfileScreenContent now works against the real compose types: LazyListScope, ComposableLambdaImpl with the key first, and State in place of the old holder types. Between its keyed items it calls ListScope.item(scope, null, Objects2.divider, 3), and probably Objects2.spacer and Objects2.bottomSpacer the same way. Objects2 only holds ComposableLambdaImpl singletons such as contentSwitch21 and iconSwitch23/24, plus tables like channelCounts. Nothing it has supplies those three, so those references fail to resolve.

I could add three more ComposableLambdaImpl fields backed by new switch-style lambda cases. But the separators are simple: a HorizontalDivider and spacers of 8dp and 24dp. They are easier to write as Kotlin composable lambdas in ProfileListParts. Objects2 then exposes them as plain Function3 static fields that forward to those @JvmField values. ProfileListParts has to be initialised before Objects2 reads its fields, which is the normal order for a Kotlin object. A test should build the profile list and check that the divider and both spacers are present and render at the right heights.